In the month weight graph, the max, min and average subscriptions pass only a success callback. If one of these streams emits an error, nothing handles it, and in RxJava 1 that probably crashes the app. Errors should be handled so that a failed stat query does not bring the screen down.

In MonthWeightGraphPresenter, each of the three loaders (max, min, avg) subscribes with a single Action1<Float>. That callback writes to the viewModel through setMax, setMin or setAvg, and the max one also clears setIsEmptyData. When only onNext is given to subscribe, an error from the source probably ends up as an OnErrorNotImplementedException, which can take down the app. I want each subscription to get an error handler. SafetyError looks like the obvious choice because it exists and is probably used for the same job elsewhere in the project, which I should confirm. Writing a new inline Action1<Throwable> three times would duplicate work that class likely already does.

The success paths stay exactly as they are. On error the viewModel keeps its previous values. For the max query, isEmptyData also stays unchanged. The constructor of SafetyError should be checked to make sure it takes no arguments. A test should make each source emit an error and check that no exception propagates and the viewModel is left alone.